The home-screen test that opens the rating dialog from the splash path only checks that tapping the rating option stores "no" under user_rating. It should also confirm that the tap opens the store listing and closes the dialog, so the whole rating flow is covered from the home screen.

Right now the HomeTest case builds MainActivityNew with a "ratingIntent" extra of "Splash", takes the latest dialog, clicks textView20 and checks only that "no" is saved under user_rating in the "TextureArtShare" preferences. It says nothing about what happens after that. RateUsDialogTest no longer covers the store redirect and dialog dismissal for a rating above one, and as tests are trimmed elsewhere that coverage is better placed in the real home flow than in a unit test of the dialog alone.

I'll keep the activity from the splash build, then after the click check that shadowOf(home).getNextStartedActivity() carries the data string "market://details?id=com.text.on.photo.quotes.creator" and that rate.isShowing() is false. This needs assertFalse and shadowOf imported in this test, which still needs a look. The one-star case stays in RateUsDialogTest, and it should go on checking that no activity starts and the dialog closes.